The lock screen theme presenter's network listeners still carry visualizer naming. Their classes are called VisualResponseListener and VisualErrorListener, and the error listener's presenter field is named visualizerThemeOnlinePresenter. This looks like leftover copy-paste from the visualizer presenter. Anyone reading the lock screen code, or searching for the visualizer classes, is misled into thinking the two presenters share these types or that lock screen requests reach the visualizer. The naming should match the lock screen feature consistently. Behaviour must stay exactly the same: same requests, same shared listener pair, and releaseData still detaches pending callbacks.

Today LockScreenThemeOnlinePresenter declares two static nested classes, VisualResponseListener and VisualErrorListener. It keeps one instance of each in the responseListener and errorListener fields and creates them lazily the first time a load runs. Every JsonObjectRequest shares that pair. The listeners hold the presenter in a plain field, and releaseData nulls that field so a late Volley callback returns early and never touches lockScreenThemeView. The response listener's field is already named lockScreenThemeOnlinePresenter. The error listener's field, its constructor parameter, its null check, its showNetworkError call, and the release code that clears it all use visualizerThemeOnlinePresenter. Those names are inherited from the visualizer presenter and describe nothing in this class.

The problem is readability, not logic. The visualizer presenter has its own nested VisualResponseListener and VisualErrorListener, so the same simple names exist in two places. A search returns both, and a reader can easily assume they are one shared type. I'll rename the nested classes to LockScreenResponseListener and LockScreenErrorListener. I'll also rename the error listener's field and parameter to lockScreenThemeOnlinePresenter so both listeners match. The construction sites can drop the redundant qualified form, LockScreenThemeOnlinePresenter.VisualResponseListener with LockScreenThemeOnlinePresenter.this, and use the simple class name with this. The two are equivalent here because the code runs in an instance method of the presenter itself. In the visualizer presenter I'll make only the matching this cleanup and keep its class names, since they fit that feature.

I considered extracting one generic listener pair shared by both presenters. Both pairs follow the same pattern, so this is tempting. But each listener reaches into its own presenter's view field and calls different view methods, so sharing them would need an interface and more restructuring than a naming fix justifies. A rename keeps the risk close to zero.

Besides the declarations, every use of the old names has to follow. That means the field types, the lazy construction, the error listener's internals, and the line in releaseData that nulls errorListener's presenter reference before dropping the listener. The classes are public static, so I still need to check the rest of the project for outside references to LockScreenThemeOnlinePresenter.VisualResponseListener or VisualErrorListener. Any such reference would stop compiling after the rename. The leftover "kimkakac" debug log in onErrorResponse is unrelated, so I'll leave it alone.

A test should confirm that nothing changed in behaviour. A successful response delivered after load should still reach the view. An error should still call showNetworkError. After releaseData, a late response or error on either listener should return without touching the view. Several loads in a row should still reuse the same listener instances, so one releaseData detaches every pending request.